The info-pages test for a shop that asks for a price inquiry instead of showing prices opens the product details through a deep link ("107") rather than the way a guest actually gets there. So it never checks that tapping a product on the home screen opens its details. It also never checks that the "Request for price" option is still on screen after returning from the measurement form. The test should follow the guest's real path from home and confirm the inquiry option is there.

Today the test starts MainActivity with a "deeplink" extra of "107" and waits until the screen contains "Measurement form". It opens the measurement link, presses back, and then taps the call/inquiry view. The deep link skips the home screen entirely. Nothing checks that the product tile on home leads to the same details, or that the page after back still offers "Request for price" before the test taps the call view by id. If the tile were broken or the label were wrong, this test would still pass.

I want to start MainActivity plainly and tap the product the way a user would, by the text on screen, "Linen T-shirt". Tiles have no stable ids I can rely on. The text usually sits in a TextView whose listener is on some ancestor, so findViewById alone does not work. I'll add a small recursive helper, clickable. It walks the decor view depth first, finds the first TextView whose text equals the label, and climbs parents until one has click listeners. It returns null when the text is absent, so tap fails at once. One edge case remains: if no ancestor has a listener, the climb eventually reaches a parent that is not a View. The cast then throws, which is loud enough in a test. Because the walk is depth first, the first match wins, so the label should be unique on home.

After back from the measurement form I'll assert that the screen contains "Request for price", printing the screen in the failure message. Rendering the home screen with prices probably leaves the shop's currency symbol in Tags. UtilityTest should therefore reset Tags.LABEL_DOLLAR_SIGN to empty before it checks plain formatted numbers.